The save tests only check that a fresh save round-trips. Nothing checks what players actually hit after an update: a game save or an options file written by an earlier format version has to load. Fields the old file does carry should come through, and blocks or settings that didn't exist yet should fall back to their defaults. A truncated or garbage options file, or a missing game save, should also leave everything at defaults rather than keep stale values. These paths need tests so that later format changes can't quietly break older players' saves.

The save tests today write a save and read it back at the current version, and nothing more. The loaders for the game save (`SaveManager.loadFromFile`) and the options file (`OptionSave.loadLocal2`) both read a version number first, and what happens below the current version is untested. I want two new tests: one for old versions loading forward, and one for corrupt or missing files.

For the game save, I don't want to copy the whole tennis.sav layout into a test. Instead I take a real save made by `saveToFile` with a coin balance and a skill level set. I wrap the bytes in a `ByteStream`, set `writePos` to 0 and overwrite the leading int with 2, then write the file back. The skill block arrived in version 3, so after `reset` and `loadFromFile` the coins must come back as 500, while skill level 0 stays at its reset value rather than the 10 that was saved. The options file is different, because a version-1 file is physically shorter. I build those 21 bytes by hand: a version int, a size int, three booleans, two ints and two booleans. I expect `loadLocal2` to return 21, sound to be off, quality 2 and hint on. Before loading I set coins to 1 and auto-save to true. After loading they must read 0 and false, which proves the loader actively restores defaults for the missing fields instead of leaving whatever was in memory.

For corruption, a 3-byte option.sav should put sound back on and quality back to 0, even though the test switched sound off and set quality 2 first. For the game save, `loadFromFile` on a fresh `SaveManager` should return -1 and zero a balance I set to 900. That relies on tennis.sav being absent at that point, which the setup probably ensures, but I need to confirm it. The test needs the `ByteStream` import. The menu tests changing alongside use `GameDriver` helpers, but this file doesn't depend on them.